The mod's registration code is full of redundant casts, such as `(int) (1)` on item counts, `(double) 1.62` on a literal, and `(char) ('4')` around character literals. These casts make recipe and spawn lines harder to read and review. The code should be cleaned of casts that change nothing, with recipes, loot and item behaviour staying exactly as they are.

In the lightning staff class, the use handler computes the strike height by adding `(double) 1.62` to an expression that is already a double. `load()` builds its shaped recipe with `new ItemStack(..., (int) (1))` in three places. Neither cast does anything. `1.62` is already a double literal and `1` is already an int. Dropping the casts leaves the arithmetic, the truncating `(int)` casts on i, j and k, and the recipe's meaning unchanged. I keep those outer `(int)` casts because they really convert double to int, and the comment about truncation toward zero relies on them.

The same noise probably repeats across the other generated item classes. The flag, barrel and spawner-egg recipes use `Character.valueOf((char) ('4'))`, the spawners cast `EntityList.func_75620_a`'s result to `Entity`, and they write `(double) i + 0.5D`. In each case the cast only restates a type the expression already has or is promoted to anyway, so I remove all of them together for consistency. I leave the `(EntityLiving)` downcast alone because it is a real narrowing. I also do not convert `Character.valueOf('4')` to a bare `'4'` everywhere, since that would be a change of style, not cast removal. A check should confirm that each recipe still registers with the same shape, items and counts, including the damage-1 dye in slots 6 and 8, and that the staff still spawns lightning at the same block.